When an element moves after being stored, the quadtree only relocates it if it sits in an interior node. Moved elements sitting in leaves stay in the wrong cell and are missed by area queries. Every node should re-home elements that left its bounds, and an element that no cell can hold should be kept rather than dropped.

Right now `doChecks` skips leaves entirely. Only when `topLeft != null` does it look for elements outside `bounds` and pass them to `parent.insert`. Since elements mostly live in leaves, a point that moves across cells never gets relocated, and `query` on its new area misses it. The interior-only path also unconditionally removes the element after `parent.insert`, so the outcome of that insert never decides whether the element is kept. It also relies on `parent`, which the root probably does not have.

I'll move the out-of-bounds pass ahead of the interior check so it runs for every node. I'll have it call `insert(o)` and remove the element only when that reports success. That way an element no cell accepts stays where it was. I'll keep both existing loops and move the insert call into their condition. The test needs `Point`'s coordinates to be mutable. It should pin down two things: a point moved from one cell to another in a split tree is found by a query over its new location, and a point moved outside a single-element root still counts in `getNum`.